The reset-password dialog builds a device description (manufacturer, model, release, Android version name). It takes the version name by array position, which can crash or give the wrong name. The right codename is wanted, or the SDK number when none matches.

Right now strDeviceModel looks up `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That treats SDK_INT as an index into the field array returned by reflection. The order of that array is not guaranteed, and it has nothing to do with the API level. So the name picked is arbitrary. On a device whose SDK_INT is at or beyond the field count, the lookup throws ArrayIndexOutOfBoundsException, and the dialog fails while building this string.

I'll search the fields for the first one that is a primitive int whose static value equals SDK_INT, read through getInt(null), and use its name. If no field matches, for example on a newer platform or a preview build, I'll fall back to SDK_INT as a string so a value is always produced. Checking the type first keeps getInt away from non-int fields. Several constants can share one value, and firstOrNull takes whichever comes first, which is good enough for a descriptive string. A test should check that a known SDK_INT maps to its codename and that an unmatched value yields the number.